Robolectric-backed Compose tests sometimes hang on state written outside composition. The cause is a Compose dispatch that is caught when Robolectric empties the main looper between tests, which leaves AndroidUiDispatcher.Main waiting for ever. Today the workaround is copied separately into the onboarding rules test and into the chat photo test, and other app-run tests have no protection at all. Every test that starts the app or relies on out-of-composition state should be shielded in the same way from one shared place, so the fix stays consistent and new tests get it without extra work.

OnboardingRulesTest has a @Before method that reflects into AndroidUiDispatcher, reads its private dispatchCallback field and runs it once. That drains the stuck dispatch and clears the flags, so state written by the map's ready callback outside composition actually gets applied. The photo test in AppChatTest has an inline copy of the same reflection hack. I'll move the body into a top-level unstickMainDispatcher() function in com.selvedor.app, next to HostActivityRule, and keep the explanatory comment there. OnboardingRulesTest then keeps a short @Before that delegates to it, with a one-line comment pointing at the helper. AppRun.start calls it first, which covers every app-run test, so the inline copy in the photo test goes away. The AndroidUiDispatcher and ContinuationInterceptor imports move with the code. The onboarding test also needs a new import, because it lives in a different package.

I'm keeping the @Before in the onboarding test rather than turning this into a rule. That test doesn't go through AppRun, and a one-line delegate is the least disruptive option. Running the callback when nothing is pending should probably be harmless, since it just drains and clears, but that still needs a look. The reflection will break if Compose renames the private field, so having it in one place makes that failure easier to find and fix. As a check, the photo test and the onboarding map test should still pass without their local copies of the hack.